The downline list presenter parses the server reply through a JSON helper with unclear short names and a separate UserSummary type. Its parsing should read plainly with Gson, and the list should use the UserInfo model shared with other screens, so the code stays readable and consistent.

Today parseDownlines decrypts the reply with AesCipher and logs it. It then builds an ArrayList<UserSummary> by calling a() on an object of type e, passing the result of b() on an anonymous a_2 subclass. That subclass apparently captures the generic list type. When the result is non-null, the list goes to view.showDownlines. I want the same flow with Gson and fromJson, and a TypeToken<ArrayList<UserInfo>> anonymous subclass read through getType(). The anonymous subclass matters: passing ArrayList.class alone would leave the elements as generic maps rather than UserInfo objects. The decrypt, log and null check stay as they are.

The balance transfer presenter already switches to in.aldatec.model.UserInfo, so the downline list should use that model instead of UserSummary. I still need to check that showDownlines and its adapter accept ArrayList<UserInfo>. I also need to check that UserInfo's field names match the JSON keys in the downline reply. A test should feed a decrypted JSON array and confirm the UserInfo fields are filled. It should also confirm that a null parse result never reaches the view.